VideoStreamHelper holds its picture-in-picture listener in a private field behind a hand-written Java-style getter and setter pair. That is boilerplate in Kotlin and reads awkwardly at call sites. The listener should be readable and clearable as an ordinary property, so callers such as StreamFragment can simply set it to null on teardown.

Right now mOnChangePictureInPictureMode is private and nullable. getMOnChangePictureInPictureMode and setMOnChangePictureInPictureMode expose it, and only the setter's doc comment says that passing null clears the listener. There is also a separate setOnChangePictureInPictureMode that takes a non-null listener. I am making the field a public var and dropping the explicit accessor pair. Kotlin then generates the same getter and setter, and a property assignment of null makes clearing obvious without a comment. I am keeping setOnChangePictureInPictureMode because it is the non-null registration path and probably has callers. Leaving it means I don't have to check every registration site.

The JVM accessor names stay the same, so Java callers, if there are any, probably still compile, but that needs a quick look. In StreamFragment.onDestroyView, the Kotlin call setMOnChangePictureInPictureMode(null) becomes a plain assignment of null, and I'll grep for any other uses. A test should confirm that after the fragment's view is destroyed, the helper's listener reads null, and that registering through setOnChangePictureInPictureMode still stores the listener.